The DocumentWindow interface has parameter names that say nothing or mislead. Examples are setBounds(int i, int i1, int i2, int i3), setTitle(String wrappedTextArea), putClientProperty(Object clientProperty, Object object) and setStatusBar(BasePanel statusBar2). Anyone implementing the interface or reading its signatures in an IDE has to guess what each argument means. The parameters should carry names that describe their role, with no change in behaviour.

Right now DocumentWindow declares several methods whose parameter names don't describe the arguments. Some are numbered placeholders, like i and i1 in setLocation and setSize, and i through i3 in setBounds. Others are plainly wrong. setTitle calls its argument wrappedTextArea, and registerKeyboardAction calls its command string clientProperty. getClientProperty and putClientProperty use clientProperty for what is a key, and the value is called object. setFrameIcon2 takes frameicon2 and setStatusBar takes statusBar2. I'll rename these to x, y, width, height, title, key, value, command, icon and statusBar. Those follow the usual Swing conventions, which these signatures clearly mirror.

Parameter names in a Java interface are not part of the binary or source contract. Implementations and callers compile unchanged, so nothing else has to be touched. Implementing classes keep their own names and could be aligned separately if wanted. I'm leaving the boolean b parameters on setIcon, setMaximum, setSelected and the others alone. Their meaning is obvious from the method name, and renaming them adds churn. The types, order and throws clauses stay exactly as they are. Tests don't need to change. The existing build and tests compiling and passing is enough to confirm behaviour is unchanged.